Null-parameter checks across the codebase call an opaquely named helper, A7.k_2.f, which hides what they do. They should read as standard Kotlin-style non-null parameter checks, so that anyone reading these database actions and other classes can tell the intent at a glance. Behaviour must stay the same.

In BindPairAndListAction, both switch branches begin by calling A7.k_2.f(connection, "_connection"), then prepare a statement with connection.c(sql). What that helper does is unclear from its name alone. Going by how it is used, it is probably a non-null parameter check. I want to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and the same "_connection" label. That makes the intent explicit and matches the other classes I am moving over in the same sweep: PreferencesCacheDao, XpLedgerSumQuery, OutboxInsertCallable, PipActionReceiver and others. I considered adding a local wrapper, but that would only bring in another name to learn.

Both branches need the swap, plus an import of Intrinsics. Nothing else in the method changes. The kind switch, the binding of firstArg and secondArg, and the k7.z_2.a return all stay as they are. A test should confirm that passing a null connection still fails before connection.c runs, in both branches. It should also confirm that a valid connection still binds and returns k7.z_2.a.